The recharge screen no longer builds against the current shared code. Its title-bar base class, the WeChat recharge callback, the list adapters, the XMPP event, the UnionPay info object and the Google charge helper have all changed their method names and shapes. The screen still uses the old ones, so the app cannot be packaged. The screen should compile and behave as before: selecting a price or pay type, back navigation, price-list loading, the Google charge flow, UnionPay orders. While waiting for an order or its result it should show a loading dialog, and if the wait times out it should end with a timeout toast.

The activity is written against an older surface of its collaborators. It overrides `handleXmppEvent`, `onAlipayAuthCode`, `onVipPriceList` and `onBackClicked` as if `TitleBarActivity` declared them, and calls super on each. It reads price lists with `event.getData()`. It selects rows through `setSelectedIndex` on both adapters. It fills `setOutTradeNo` on `UPPayInfo` and on the Google charge wrap, and its HTTP callback implements `onData`. The sibling protect-pay screen is being moved onto the same new names in parallel: `getList`, `setOrderId`, `setOrderNo`, `onProgress`, and `onBackPressed`. That tells me the shared types changed and both screens have to follow.

For the overrides, the base class probably no longer declares `onAlipayAuthCode` or `onVipPriceList`. I keep both methods, because the event switch still calls `onAlipayAuthCode(event)` directly, but I drop `@Override` and the super call so they become plain members. The `handleXmppEvent` override only delegated to super, so I delete it outright. Back navigation moves to the standard `onBackPressed`. The old `onBackClicked` called `finishPage()` after super. The default `onBackPressed` already finishes the activity, so I call super and nothing else. I should still check that `finishPage` did no extra cleanup, such as unregistering receivers, that would now be skipped.

The adapter calls become `selectPrice` on the price adapter and `selectPayType` on the pay-type adapter. The old code used the same `setSelectedIndex` name on both, and each click listener branches on `parent == lvCombo`. So each branch keeps calling its own adapter, and the position handling, `comboIndex`, `payTypeIndex` and the `rechargeItem` updates stay as they are. There are four near-identical listeners and every one needs the same edit. If I miss one, that path fails to build while the others pass.

The WeChat callback type becomes `WeixinUtil$WeixinRechargeCallback`. The `$` form is unusual and the reason for it is unclear, but the protect-pay screen uses exactly this name, so I match it rather than invent an import. I also add the `ALXmppEventType` import to match that screen, probably for the event-type switch. On `GET_PRICE_LIST_NEW` and in `onVipPriceList`, the list now comes from `getList()`. The existing `size() == 0` early return in `onVipPriceList` stays. The `GET_PRICE_LIST_NEW` branch still indexes `priceList.get(0)` without a guard, and I leave that as it is.

The screen also needs a main-thread handler for the order waits. Messages 0 and 2 show the progress dialog, for placing an order and waiting for its result. Any other message, meaning 1 or 3 for the matching timeouts, hides the dialog and shows a centred toast with `recharge_timeout_tip`. I make it a field, `timeoutHandler`, so order code can post delayed messages to it. A plain `Handler` subclass is what the file's style suggests. I need to confirm that `recharge_timeout_tip` exists in the strings and that `Handler` and `Message` are imported. I also need to check that whoever posts the timeout messages removes them once a result arrives, otherwise a late timeout toast would appear after a success.

A build of the module is the main check. Beyond that, a test should pin down these behaviours. Clicking a price row selects it in the price adapter and updates `tvMoneyAmount`. Clicking a pay-type row selects it in the pay-type adapter and sets `payTypeIndex`. A price-list event fills the list and marks the first entry free. Sending 0 or 2 to the handler shows the dialog, and 1 or 3 hides it and shows the toast. Back closes the screen.